The user agreement screen's web view keeps its own, separate list of "our own" sites. Links to the user centre's host are blocked there, even though other SDK web pages treat that host as the SDK's own. As a result, a link in an agreement or privacy page that points into the user centre does nothing. The agreement screen should accept the same SDK hosts as the rest of the SDK, and keep ignoring every other link.

Right now `shouldOverrideUrlLoading` in `UserAgreementFragment` lets an http/https link load in the page only if the private `isSdkHost` matches. That check compares the link's host case-insensitively against `SdkConfig.apiUrl` and the six agreement and privacy URLs, skipping empty ones and a null host. Anything else returns true and is swallowed. `SdkUtils.isSdkPage` already does the same host comparison, and it also covers `SdkConfig.centerH5Url`. The agreement screen misses the user centre only because it carries its own copy of the logic. Patching `isSdkHost` to add `centerH5Url` would fix this one symptom but leave two lists that drift apart again, so I'd rather delete the private helper and call the shared one.

`isSdkPage` currently takes a single extra page, so I'll change it to varargs. Its own list becomes the given pages plus `apiUrl` and `centerH5Url`. Callers that pass one page should still compile unchanged, though I should check them. After the change, the agreement screen passes its six URLs, and `Uri` is no longer needed in this fragment. The existing behaviour for empty config values and a null host carries over as it is. A test should check three things: a link on the `centerH5Url` host now loads in the page; links on the agreement, privacy and API hosts still load; and a link on a foreign host, or a non-http scheme, is still blocked.